The subject in ReviewActivity that signals a finished picture load is called requestFactory. That name suggests a factory for requests, not a load-complete signal. Readers of the review screen and of the code that fires it misread what it does. It should be named for its real meaning.

In ReviewActivity, requestFactory is a BehaviorSubject<Boolean>. In onCreate it is subscribed on the main thread and bound through RequestChain to a ReviewVisibilityConsumer. NavigationTask calls onNext(true) on it last, after the state and daudAdapter already hold the new items, and its Korean comment there marks the load as complete. So it is purely a "picture loaded" flag. The name requestFactory hides that and invites someone to treat it as something that builds requests. I'm renaming it to pictureLoaded, a pure rename with no change to type, scheduling or emission order.

Because the field is public, every caller has to move with it. NavigationTask's onNext call changes, and any other references in the project still need a search. While I'm in related code, the local named single in TaskListConsumer is really a Flowable, so I'm renaming it to source. A test only needs to confirm that the review screen still becomes visible once loading finishes.